The fresh-air (XinFeng) device details screen has several small faults. On opening, it always queries the temperature report, even when the user last chose a different report type, so that choice is lost. The VOC chart data can come out misaligned when entries are missing. The fan-speed dialog ignores the device-specific speed options. Report query failures are silent. The filter remaining-time warning reads the wrong cycle value, and it treats filters the device does not report as expired. Each of these should behave correctly so users see accurate data and the options their device supports.

When the activity initialises, it sets up `lastTimeSelectReportTypeDatabase`, creating a fresh one if none exists, and then calls `QueryWenDuReport()` unconditionally. That means a saved report type is overridden on every open. I want the temperature report to be the fallback only when `getReport_type()` is null. I'll need to check that the path that restores a saved type really issues its own query elsewhere, because otherwise the screen would open empty.

In the VOC parsing loop, -1 is added to `vocList` as an "empty" marker when the inner collection is empty. The outer condition has no else branch, though, so when that condition fails nothing is appended and every later point shifts left against its time axis. Adding -1 in the else case keeps one entry per slot. A test should feed a response in which some slots fail the outer check and assert that the list length equals the slot count.

The fan-speed dialog builds `SelectFreshAirSpeedParameterAdapter` from `parameters`, yet the code near it also prepares a `parameterList` for when `dpID1` is present. I'll pass `parameterList` when `dpID1 != null` and keep `parameters` otherwise. That is the smallest change that respects the branching the method already does, without restructuring the dialog. The report query's `onFailure` is empty, so I'll show the throwable's message in a long Toast. It's crude, but it gives the user some sign that the request failed.

The filter logic has a real bug. `mHighFilterCycleID` is looked up with "filterused" instead of the cycle dp "filterCcycle", so the check for whether to hide filter info tests the wrong dp. The remaining-day calculations also subtract blindly. If a device lacks a given cycle dp, the getter probably returns 0, which gives a negative or zero remainder that then wins in `getMinNum` and triggers a false warning. For each of the high, medium and low filters I'll set the remainder to `Integer.MAX_VALUE` when the matching cycle dp ("filterCcycle", "filterBcycle", "filterAcycle") is -1, so absent filters never count as the minimum. The case where all three are absent needs a look. The min then becomes `Integer.MAX_VALUE`, and the display code after `getMinNum` must not print that value or compute with it in a way that overflows. The existing early hide covers only the high-filter pair, so this remains an open question.

Tests should pin the following: a device with only the high filter dps computes its remainder from cycle minus used, and missing filters are ignored. The initial report query runs only when no type has been saved. The speed dialog lists `parameterList` when `dpID1` exists.